Tapping the clear-cache quick settings tile a second time does nothing useful. If an earlier tap already started a task for the host activity, the later tap only brings that task to the front and the cache-clearing screen does not run again. Each tap should run it afresh.

The tile's click handler builds an intent for hostClass with swKey set to 2 and sets only FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. When a task from an earlier tap still exists, NEW_TASK alone just brings that task forward. The activity is then not started again, so the work that swKey 2 selects probably never runs on the second tap. AppHostActivity.launchActivity already pairs its launches with FLAG_ACTIVITY_CLEAR_TOP, so I add that flag here too, keeping NEW_TASK. With CLEAR_TOP the existing instance and anything above it are cleared and the activity starts again with the new extra. I would rather match that existing convention than rely on onNewIntent handling in the host activity. I still need to check whether its launch mode changes how CLEAR_TOP behaves.

The PendingIntent wrapper with FLAG_UPDATE_CURRENT and the preference lookup after it stay as they are. A test should tap the tile twice while leaving the task alive. It should then confirm that the host activity is created a second time with swKey equal to 2, rather than only being resumed.